The shared list-adapter base stores its rows as untyped objects, so every adapter built on it has to cast what it reads back. The cash bank adapter casts each row to a bank price. Adapters should get back the element type they hold, with no casts, so type mistakes show up when the code compiles.

Today RecyclerAdapterBase keeps a List<Object>, and setItems accepts any List<?>. getItem returns Object, and getItems is a generic method with an unchecked cast. BankAdapter.getPrice therefore casts getItem(position) to BankPrice. ItemAdapter<T> overrides getItem with a suppressed unchecked cast and wraps setItems only to narrow it. Nothing checks that what goes in matches what comes out. I'll make the base generic in T, store List<T>, take List<? extends T> in setItems, and return T from getItem and List<T> from getItems.

That makes the casts in BankAdapter and the overrides in ItemAdapter redundant, so I'll drop them. ItemAdapter<T> then simply extends RecyclerAdapterBase<T>, and BankAdapter extends RecyclerAdapterBase<BankPrice>. The holder type can stay RecyclerAdapterBase.ItemHolder. Other subclasses, and callers that relied on getItems inferring some other element type, probably need a look as well. A compile of every adapter is the main check. A test should confirm that getPrice returns the bank price set at each position and that getItems returns a copy.